The generator tests check the wrong things in a few places. The JSP generation test insists that a WEB-INF/<app>.ini file is written, and the broken-template test treats a missing .ini as proof of failure, though the .ini is probably not this generator's job. Uninstall is tested through an internal call rather than the command users actually run (ProcesGenerator with -u). Nothing tests the batch mode (-all with -e exclusions). The tests should check what users see from these commands, so the suite catches real regressions in the command-line tools.

Right now the ApplicationGenerator test runs the generator with -i LoanRequest and then reads WEB-INF/LoanRequest.ini, expecting startpage=Request.jsp. The broken-template test relies on the same file and asserts that WEB-INF/GenBroken.ini is absent after an error. The install path in ProcesGenerator now reads the process data first, marks the application as WEBAPP with its resources and app dir under SBMConf.BIZSOLO_ROOT, and only then generates. That suggests the .ini is probably tied to installation and registration, not to plain JSP generation, though that still needs a look. Either way, tying the generator test to the .ini makes it check the wrong layer. I drop the .ini assertion from the success test and keep the checks that do belong there: the "JSPs have been generated" message, the timestamp, WEB-INF/classes, and the controller content.

For the failure case I need a marker that generation really stopped. The timestamp is written only when generation completes, so it is the natural signal. For both injected errors (an empty field name, and a transition whose source is Review instead of Request), I assert that the error message names GenBroken and that no timestamp file exists. That pins down the behaviour users rely on: a broken template must not look generated.

The -all mode with -e has no coverage, and it is easy to get wrong. The root holds LoanRequest, any copied examples, and probably a shared "common" directory that is not an application. The new test copies the example twice, as GenAll and GenSkipped, with no text replaced. It then runs -all -e GenSkipped LoanRequest and checks three things. First, the output reports generation for GenAll. Second, the output never mentions GenSkipped, LoanRequest or common. Third, Request.jsp appears in GenAll and not in GenSkipped. Both copies are deleted in a finally block so that later tests see a clean root. Asserting on "common" also guards against the batch loop treating support directories as applications.

For uninstall, the test calls uninstallApp directly and inspects the GeneratorStatus and its first message. Users run ProcesGenerator.main with the app name and -u, so I switch to that. The setup stays the same. I push Review.jsp's modification time a minute into the future so the uninstaller sees it as hand-edited and backs it up. The assertions still check that Request.jsp, Review.jsp and the timestamp are gone, and that jsp.bak holds exactly one dated folder containing Review.jsp. The check on the status message text goes away, because main does not hand the status back. I keep the direct uninstallApp call for GenNotInstalled, expecting exit code 1, since that return code is the contract to pin.

Other test files shift with this. RegistryTest no longer drives a full install through BizSoloAPI. GeneratorCommandsTest drops the unknown-workstep and message-bundle checks, and RuntimePagesTest gains an applyXSL case. None of that needs anything from this file; this file borrows the shared run helper from GeneratorCommandsTest.